Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. The code should state its intent directly, with no change in behaviour, so that readers and reviewers don't have to decode magic numbers.

In AffairsTouchListener, a press (the down branch) hides any previously revealed delete button with setVisibility(8). A leftward swipe of more than 20 pixels (downX minus upX above 20.0F) shows the row's deleteButton with setVisibility(0) and records it as adapter.swipedButton. The comment even has to explain "8 is GONE". I will use View.GONE and View.VISIBLE instead. The values are identical, so the touch handling, the 20-pixel threshold and the single-revealed-button rule stay exactly as they are. The class already implements View.OnTouchListener, so View is probably already imported here.

The same magic numbers appear in other listeners, adapters and activities, including 4 for View.INVISIBLE. I will sweep those too and add the android.view.View import wherever a file lacks it. There is no behaviour to test beyond compiling. A quick manual check that swipe-reveal and tap-to-hide still work would confirm nothing moved.